The station search view for face-to-face teaching does not build. It depends on disposal, emitter, stream, scheduler, parser, adapter and navigation-dialog types that the project does not provide. Sibling screens such as the error-question list and the favourites list are moving onto the real RxJava 2, BaseQuickAdapter and project dialog and JSON classes. This view should build against those same libraries. The live, debounced station search, the full list loaded on open, cancellation on detach, and the Baidu/Amap navigation chooser should all keep working as they do now.

At the moment StationsSearchView holds its subscriptions in a DisposableBag and a DisposableHandle. Its query stream is an EventFlow built from a ResultEmitter with OverflowStrategy.BUFFER. The search request runs on IoScheduler and MainScheduler and is parsed by ResponseMapper::extractData and StationListParser::parse. The list adapter extends BaseItemAdapter, and the navigation choice goes through a NavigationChooserDialog. None of these resolve to anything the project ships. The other screens being converted alongside this one use io.reactivex types, com.chad BaseQuickAdapter, app.network.ResponseMapper::extract and the project's own dialog and JSON helpers. So the fix is to point this view at the same things, not to write a local layer of wrappers.

The reactive pieces map one to one. The bag becomes a CompositeDisposable and the handle becomes a Disposable. The emitter becomes a PublishSubject<String>, and createQueryObservable returns a Flowable via toFlowable(BackpressureStrategy.BUFFER). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I also keep the behaviour the Javadoc describes: every edit is emitted, including the empty string after clearing, and BUFFER holds everything for the 500 ms debounce. getDisposable still recreates the CompositeDisposable lazily once onDetachedFromWindow has nulled it. That matters because a CompositeDisposable that has been disposed would silently dispose anything added to it afterwards.

For parsing, I use ResponseMapper::extract from app.network, the same one FavoriteListActivity now uses. It is followed by FaceReserveJson::parserTeachingStationList to turn the payload into TeachingStation items. I still need to confirm that this parser returns the List<TeachingStation> that onSearchSuccess expects. The request arguments stay as they are: the search body from buildSearchBody(keyword), page "1" and size "100". The subscription is still added to the bag, so a detach cancels it together with the text subscription.

The adapter switches to BaseQuickAdapter<TeachingStation, BaseViewHolder> with the same R.layout.item_station. I should check that convert and any other overrides match BaseQuickAdapter's signatures. For navigation I use AlertMenuDialog. The cancel flags become the platform Dialog methods setCancelable(false) and setCanceledOnTouchOutside(false). Items are added with addMenuItem, using id 1 for Baidu and id 2 for Amap, and only when that app is installed. The listener is registered with setMenuItemClickListener. The second lambda argument becomes AlertMenuDialog.MenuItem, so onNavigationAppSelected has to take that type. The name is a bit unclear for something passed where a dialog might be expected, so I'll check what AlertMenuDialog actually passes and whether the handler relies on it for dismissing. The routing stays the same: which == 1 goes to Baidu, and any other id goes to the second option. The toast still appears when neither app is installed.

Other things need attention too. No stale imports of the old packages should remain. The unused DividerDecoration import and the okhttp imports can stay as long as they still resolve. Anything outside this view that calls createQueryObservable or getDisposable now receives Flowable and CompositeDisposable, so those callers probably need a look.

For tests, the first requirement is that the view compiles. Beyond that, typing a burst of characters within 500 ms should trigger exactly one search, on the main thread. Clearing the field should search for "". Opening the panel should issue the initial empty search. Detaching should dispose both the text stream and an in-flight request. Reattaching should get a fresh CompositeDisposable that still accepts subscriptions. The chooser should list only the installed apps, with ids 1 and 2 routing to Baidu and Amap respectively.